FreeGamesStartState2 still imports Container from com.rennonex.engine.ui.widget and uses GuiObject. The widget base type is now Widget in com.rennonex.ui.widget, and Container should come from that same package. Until the state matches, it stays out of step with the rest of the client and probably won't compile.

The state imports Container from com.rennonex.engine.ui.widget and GuiObject from com.rennonex.ui.widget. When it tears down the bonus view, it casts the component found under GameView.componentIdSeventeen to Container and passes it to GuiObject.destroy. Other classes are being moved to com.rennonex.ui.widget.Container and Widget. Examples are FreeGamesStartWithoutAnimationState, which uses Widget.destroy, GuiStateFreeGamesMore with Widget.reset, and the descriptors whose createElement now returns Widget. Leaving this file on the old names would split the code across two hierarchies.

This is only a rename, so I'll swap the two imports and call Widget.destroy(view) on the same container. The teardown logic stays as it is. That includes the case where startFrame stays null when showBook never ran. It's worth a search for any GuiObject or old-package Container references still elsewhere in this state. A compile check plus the existing free-games-start flow, confirming the bonus container is still destroyed, should cover it.